The payment type list adapter no longer matches how the shared util helpers are exposed across the app. It still calls them in their old shapes: free-function view inflation, an extension for the payment icon, and a colour-resource tinting extension under its old name. The screen should keep the same rows, icons and tinted check mark, but call the helpers the way the rest of the code now does. Then the project builds and the util API is used one way everywhere.

Right now PaymentTypeAdapter calls three util helpers in their old shapes. onCreateViewHolder passes the parent to a free `inflateView(parent, R.layout.item_payment_type)`. The bind code gets the row icon through a `getPaymentIconRes()` extension on PaymentInfo. The view holder tints the `ic_done` drawable with `tintDrawableWithColorRes(itemView.context, tintColor)`. The util layer is being reshaped at the same time. FollowMeButton already moves to `tintDrawable(context, colorRes)`, and TariffAdapter moves from a tariff-icon extension to a helper object call. So these old call shapes probably stop resolving, and the adapter has to follow.

The adapter's behaviour must not change, so I only swap each call for its new form. Inflation becomes the `parent.inflateView(...)` extension. The icon lookup goes through `PaymentHelper.getPaymentIconRes(paymentInfo)`, which mirrors how tariff icons are now looked up. The tint uses the `tintDrawable` extension with the same context and colour resource. The imports change to match. I could add local wrappers that keep the old names, the way PaymentsFragment wraps `changeVisibilityIfNeed`. But that would hide the mismatch instead of settling it, so I update the call sites directly. One edge case: `getDrawable` can return null, and the safe call on `checkDrawable` has to stay, so a missing drawable still just sets null.

The tint helper now has one name for two argument shapes. The colour-resource form takes a context, and the colour-value form in CarBitmapBuilder takes no context. I still need to check that the two resolve to the right overloads. A test should pin down that each payment type still maps to the same icon resource, that the check mark still appears only on the selected row outside delete mode, and that the tinted check mark still uses the `tintColor` passed in.